The reminder test loops on AlarmReceiver alarms until a notification names a different test than the first. If the receiver keeps naming the same test, the loop never ends and the build hangs. The test should terminate and fail with a clear message instead.

Right now the test fires AlarmReceiver.onReceive repeatedly. It records the content title of the first posted notification. It keeps going while the latest notification's title equals that first one. The intent is to show that alarms pick a test at random. But nothing bounds the loop. If the random choice is broken, for example the same title every time, the test spins forever rather than failing, and that stalls the whole test run.

I'll count alarms and stop the loop after 100. After the loop I'll assert that fewer than 100 alarms were needed, with the message "alarms name tests at random". That way a regression shows up as a named failure. With four candidate titles, a correct random pick almost never repeats 100 times, so the bound shouldn't cause flaky failures. The existing checks on posted.size() and on the title set stay as they are.